The switch-row binding class for the subscribe layout is written against the data binding runtime through short names that are unclear: the component type, the base binding type and its helpers, and the methods it overrides. It can't be checked against the public androidx data binding API, and it's hard to tell what each override does. I want it to use the library's real public names, such as ViewDataBinding, executeBindings and setVariable, so it compiles against the standard runtime and reads plainly. Behaviour should stay exactly as it is today.

Today SubscribeSwitchBinding takes an `f_2` as its binding component. It builds its five-slot bindings array through `k_2.n` and passes slots 3, 0 and 4 to the SwitchRowBinding3 superclass. It then sets the dirty flags to -1, clears the container's tag, tags the root with `R.id.dataBinding` and calls `l()`. The overrides `g`, `j`, `l`, `o` and `z` follow the usual shape of a generated binding. One clears the flags under the lock and another reports whether the flags are nonzero. Another sets the flag to 1 and calls `u()`. Another always returns false for a field change, and the last reports every variable as set.

The trouble is only the naming. These are the roles of executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and setVariable on ViewDataBinding. `f_2` is DataBindingComponent and `k_2.n` is mapBindings. I'll switch to those names instead of wrapping or aliasing the short ones, because the class has to override the library's abstract methods directly. The @Override annotations will then tell me if any signature doesn't line up.

One signature changes in a way that matters. `o` takes (int, int, Object), but onFieldChange takes (localFieldId, Object object, fieldId). The body ignores its arguments and returns false, so swapping the order changes nothing at runtime. It still has to match for the override to compile. SwitchRowBinding3 probably has to sit on the real ViewDataBinding for any of this to hold, and that needs a look. The sibling bindings need the same treatment: RecyclerViewBinding, SingleTextBinding3, and PlanRenewalFragmentBinding with its included layouts and contained bindings. Comments that still mention `l()` will probably need updating too.

A test should inflate the subscribe layout and check that the right views land in the superclass fields. It should check that the root is tagged with this binding. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. It should also pin that setVariable returns true for any id, and that onFieldChange returns false.